The contest list adapters set the "teams joined" label's text style with bare numbers (1 for bold, 0 for normal). That only makes sense with a comment beside it, and it is easy to get wrong when editing. Make the style choice read as bold versus normal in the code itself, with no change to what users see, and do it the same way in every adapter that uses this pattern.

In onBindViewHolder, one branch clears txtcontestjoiningTotal and calls txtcontestJoined.setTypeface(null, 1). The other branch fills in the joined count, sets the colour to gray_3 and calls setTypeface(null, 0). Because holders are recycled, each branch has to reset the style, and that part is right. The problem is only readability: the style integers are magic numbers, and the comment "Style 1 is bold" exists just to decode them. I'll use Typeface.BOLD and Typeface.NORMAL and import android.graphics.Typeface. These constants are the framework's names for those values, so rendering stays the same. Both branches still set the style. Keeping the null typeface argument leaves the calls picking the default family, as they do now.

I could leave the numbers and rely on the comments, but constants say the same thing and can't drift out of sync with their comments. The same pattern is in JoinedContestAdapter and ContestListAdapter6, so I'm changing them together, and probably other adapters need a search too. No behaviour changes, so there is little for a test to pin down. At most, a check that a recycled row bound in the bold branch and then the normal branch ends up with normal style.